The first-time setup dialog has a commission percentage field for the point of sale, but the value typed there is never saved. It should be stored as a fraction (the percentage divided by 100), and only when the field is filled in. Two related problems should also be fixed. When no branch is selected, the dialog reports the error but keeps going. When the commission holds non-numeric text, the dialog should show a clear error and save nothing.

Right now, saving in "nuevo" mode writes the configuration, the clients, the users and the letterhead file, then exits. The text in txtComsionPT is never read. I want to parse that field before calling operDB.guardar. That way a bad number throws before anything reaches the database and no partial configuration is left behind. An empty field yields null and simply skips the write. A numeric value becomes the percentage divided by 100, written with operS.escribirFichero("Comision", ...) right next to the existing "Membrete" write and before System.exit. Double.parseDouble throws NumberFormatException. I'll catch it alongside the existing UnknownHostException and IOException handlers and show "Campos vacios o inválidos". Catching it there also covers any other parse inside that try block, which probably fits the message anyway.

The branch lookup is a separate fix. When cmbSucursal has no valid selection, the catch block shows "Introducir Sucursal !" and then runs on, querying direccion with an unset varSucursal. A return after the message stops that. Tests should check three cases: an empty commission writes no Comision file, "15" writes 0.15, and "abc" shows the error before any configuration row is saved.